DicDialog still builds on the old BaseDicDialog base class and its generic Callback. The dialog bases in the project's base package have been reorganised, so DicDialog needs to sit on the new white dialog base. Its callers should use that base's callback type, so the project compiles and the dialogs behave consistently.

DicDialog now extends BaseDicDialog<PhraseTable>, and newInstance takes a Callback<PhraseTable>. It keeps a single instance and leaves the callback field alone when it is given null. The sibling dialogs are moving to the new bases: ZoomDialog to TransparentDialogFragment with TransparentCallback, and InTextDialog to FullScreenDialogFragment with FullScreenCallback. DicDialog should follow them and move to WhiteDialogFragment with its WhiteCallback. A one-off compatibility shim would keep two parallel hierarchies alive, so I'd rather not add one.

I only change the import, the superclass and the parameter type of newInstance. The html field, the singleton logic and the r() check stay as they are. I still need to check whether the body calls a callback method by its old name. InTextDialog had to change onResult to onSelected, so WhiteCallback may name it differently too. Every caller that passes a callback to DicDialog.newInstance probably has to implement WhiteCallback now. A test should pin down three things: a second newInstance call returns the same instance, a null callback keeps the earlier one, and setHtml text still renders.